When the JMS map message handler runs for less than one second, its final statistics report divides the MB totals by zero seconds. The MB/sec figures then come out as Infinity or NaN instead of a usable rate. Short runs should still print sensible, finite MB/sec values.

The summary in JmsMapMsgHandler computes duration in milliseconds since startTime and takes whole seconds by integer division by 1000. It then prints mbProcessed / seconds and mbSent / seconds as the MB/sec rates. For any run under 1000 ms, seconds is 0. Because the MB values are floating point, this yields Infinity, or NaN when nothing was sent, rather than throwing. A quick test run or an empty queue therefore produces a garbage report.

I'll clamp the divisor to at least one second with Math.max(1L, seconds) in both rate expressions. The printed seconds and millis counts stay exactly as they are, and I'll update the comment to say the rate counts at least one second. Dividing by fractional seconds from duration is another option, but it would make the rates disagree with the comment's whole-seconds convention. A test should check that a sub-second run prints finite rates equal to the MB totals, and that runs of one second or longer keep their old rates.